The 3-D Secure result parser needs the club's web shop address from the app's build settings, but those settings offer no such address, so the parser cannot get it. The shop address should come from the settings and follow whichever backend the app points at.

Today the parser's init asks the config for a shop address through `AppConfig.current()`. That form does not fit `AppConfig`, which is a plain object. It exposes the barcode config and analytics settings, but no shop address. The shop lives under the backend, so I'll add `shopUrl` to `AppConfig` as `AppEnvironments.backendUrl` plus "shop/". The parser will then read it directly as `AppConfig.shopUrl`.

I'm making it a getter rather than a stored `val`. That way it is computed on each read and does not freeze whatever backend was set when `AppConfig` was first loaded. This matters if the environment can change at runtime. One edge case needs a look: the concatenation assumes `backendUrl` ends with a slash. Otherwise the result is malformed. The parser's own `baseUrl` stays a hard-coded string, so wiring it to the new value is separate work. A test should pin `shopUrl` to the backend URL followed by "shop/", and check that it reflects a changed backend.